Database access across the DAOs is reached through several inconsistent paths: queryDatabase() calls, databaseManager(), and direct accessors such as picchiDatabase, queries, preset and activeD1Queries. The visual-detection batch upsert should use the same single access path as the rest, so the data layer is uniform and easier to maintain.

Right now upsertAll opens its transaction through Picchi.database.queryDatabase() and, inside the loop, calls queryDatabase().messageVisualDetectionQueries() as methods. Other DAOs get at the same database through different routes. The project DAO goes through picchiDatabase, the preset code through preset, and the Lora DAO through databaseManager().queryDatabase(). Mixing these makes it hard to tell whether every transaction and its inner queries hit the same database. Here the fix is to switch to the property form, Picchi.database.queryDatabase, for both the transactionWithResult call and the upsert query. That way the upserts run on the same handle the transaction was opened on.

Nothing in the batch logic should move. An empty messageId still calls rollback(false), and the per-record upsert and the single-transaction rollback semantics stay the same. The sibling single upsert, getByMessageIds, deleteMessageByIdInTransaction, the project deletes and LoraDao all need the same rewrite. In LoraDao the clear-table call in replaceAllLora is also named deleteAllItem rather than deleteAll, which I should check against the generated queries. A test should confirm that one record with an empty messageId rolls back the whole batch, leaving no rows, and that a valid batch commits all of them.